Saving a scanned income-list item can crash the app. When the scanned label passes the duplicate check but no sheet row is stored locally for that snid, sheet, user and goods, the save path throws instead of failing cleanly. The user should get a clear message that the goods' sheet detail was not found, and the save should stop without crashing.

In checkItemsSave, I first count IncomeListItems stored for the same snid, sheetid, usercode and goodsid to reject duplicates. Then I query IncomeListSheet with the same four keys and call listSheet.get(0) straight away, so I can read Qua and HasChkQua. The method's own comment admits that get(0) throws on an empty result. Nothing guards against that, so a label whose goods have no local sheet row takes down the fragment.

I'll check listSheet.isEmpty() right after the query. On an empty list I alert through MsgUtil.alert, the way the method already reports problems, and return before touching sheetdata. That keeps the early-return style of the duplicate check. Catching the exception would be worse, because it could hide other faults. I'll also update the doc comment to say the method now stops with a message instead of expecting a row. When several rows match, the code still uses the first one, same as today. A test should store an item with no matching sheet row, then check that the alert appears, that nothing is saved, and that no exception escapes.